DownloadCallback writes a downloaded response to a file and then tells a listener on the main thread whether it worked. Today it cannot be handed to OkHttp's enqueue: it implements an interface and method signatures with unclear short names (bgu, bgt, bhs, a, h, d, b) rather than OkHttp's own callback contract. It also takes a listener type that differs from the one FileDownloadCallback uses. The new in-app update flow needs to download an APK into the cache directory with this class, so it should work directly as an OkHttp callback and report through the same progress listener type.

Right now DownloadCallback implements bgu. Its two overloads of a take a bgt plus either an IOException or a bhs. It reads the body through response.h().d() for the stream and response.h().b() for the length, and it reports to a DownloadHelper.OnDownloadListener. The behaviour itself is fine. On a response it maps the file READ_WRITE from offset 0 over the body length, copies the stream into the mapping and posts what = 1, which calls listener.onSuccess(file) on the main looper. On failure it prints the stack trace and posts what = 2, which calls listener.onFailure(). The problem is only the types: ApiClient.getHttpClient().newCall(...).enqueue(...) expects okhttp3.Callback, and what I want to pass is a ProgressResponseBody.ProgressListener, as UpdateChecker does.

So I keep the logic and move the class onto OkHttp's contract. It implements Callback, overrides onFailure(Call, IOException) and onResponse(Call, Response), casts msg.obj to Response, and in saveResponse reads response.body().byteStream() and response.body().contentLength(). Both the field and the constructor take ProgressResponseBody.ProgressListener. FileDownloadCallback is getting the same treatment, so the two stay parallel. I could merge them or have DownloadCallback delegate to FileDownloadCallback. I'll hold off on that for now: the goal is to make this class usable with no change in behaviour, and a merge can come later. The listener type has to provide onSuccess(File) and onFailure(). FileDownloadCallback already calls onSuccess(file) on it, but I still need to confirm onFailure() exists.

There are edge cases to keep in mind, though this change should not alter them. contentLength() returns -1 when the server sends no length, and mapping with a negative size is not an IOException. Whether saveResponse's catch handles it still needs a look. body() may also be null. As the existing comment says, an IOException while saving is only printed and success is still posted, so a truncated APK could reach the installer. Any caller that still passes DownloadHelper.OnDownloadListener must switch types, so I need to search for constructors of DownloadCallback.

A test should serve a fixed body with a Content-Length from a mock server and enqueue a DownloadCallback. It should check that the file's bytes match exactly and that onSuccess arrives on the main thread with that same File. A second case should make the connection fail and confirm that onFailure is called and onSuccess is not.